Loading home feed items sometimes crashes. When the server returns no feed list, the loop over the items fails on a null list. When several feeds load at once, parsing item add-times gives corrupt dates or exceptions. The feed should load reliably in both cases.

In the remote home model, the callback takes homeDataBean from getFeedList(), hands it to saveTimeNodes with the category, and then loops over it. Nothing checks for null before the loop, so a response with no feed list throws a NullPointerException. The simplest fix is to skip the loop when the list is null. I still need to check whether saveTimeNodes copes with a null list, because it gets the same value first. Separately, the time-node code turns each item's getAddTime() into a Date using the shared mDateFormat. SimpleDateFormat-style formatters are not thread-safe, and concurrent loads probably call parse on the same instance.

I could create a formatter per call or use a ThreadLocal. Synchronizing on mDateFormat around the parse is the smaller change and keeps the existing field. It is correct as long as every other use of mDateFormat also locks on it, which needs a look. A test should feed a null list without crashing and parse add-times from several threads, expecting consistent values in seconds.